The method names on the record detail screen are misleading. The call that fetches a page of record data is called loadComments. The call that sends the "urge update" press request is called loadRecord, and its callbacks are onReported and onLoadFailed. Anyone reading the presenter, contract or fragment is misled about what each call does. The names should describe the real behaviour, and behaviour should stay exactly as it is.

Today, the presenter's loadComments(isShowLoading, startPage) runs a RecordListTask that fetches a page of records for tid and hands the result to view.showRecord. start calls it with page 1. Meanwhile loadRecord(isShowLoading) POSTs tid to the topicV2/press endpoint, which is the urge action, and reports back through view.onReported or view.onLoadFailed. The name "loadRecord" is therefore taken by something that doesn't load a record. "onLoadFailed" also sits next to onRecordLoadFailed, so the two failure callbacks are easy to confuse. I'm renaming so that the paged fetch becomes loadRecord(showLoading, page) and the press call becomes urgeUpdate. Its callbacks become showUrgeResult and onUrgeFailed. I'm doing a rename rather than adding new methods next to the old ones so there aren't two sets of names that mean the same thing.

The contract's View and Presenter interfaces have to change in step. In the fragment, the urge button click, pull-to-refresh, load-more and onRetry all need updating, along with the overrides and the comment about the urge cell. showUrgeResult's fallback to onUrgeFailed must stay. The loadRecord name swaps from one signature to another, so any caller I miss would fail to compile, since no one-argument loadRecord remains. I'll search the project for every use. A test should confirm that refresh and retry still request the right page and that the urge button still hits the press endpoint.